Several parameter names across the app say the wrong thing about what they hold. In the keyfob-type lookup, the parameter is called byteName although it is a type code byte. A reader expects a name and has to work out what the value really is. The names should describe their values so the code reads correctly, with no change in behaviour.

The method keyfobTypeName takes a byte called byteName and switches on it. First it matches 0x55 and the other type codes. Then, in the default branch, a nested switch checks further codes such as 0x78. The Javadoc above it says that any unknown type, including an empty slot, gives the "no_keyfob" marker. So the value is a keyfob type code, not a name. I'll rename the parameter to type and update both switch statements that read it. Nothing else in the method uses it, so no case labels or return values change.

The same kind of mismatch shows up in other places, and I'm fixing those alongside this one. The tag and choice parameters that carry messages become message. errorMessage in showStatus becomes message. eTemp becomes frame, status on the connection callbacks becomes info, and bonded becomes bondState. These are local renames with identical behaviour, so no new test is needed. The existing tests, if any, and a clean compile are the check.